When a post view is reused and goes from a text-only post back to an image post with the same image URL, the text block stays visible and the image stays hidden. Image posts should always show the image, whatever the previous bind showed, while still avoiding needless reloads.

Today the image branch of the bind only touches visibility inside the check that compares lastImageUrl with data.imageUrl. The text branch hides imageView and gives contentText a grey background, but lastImageUrl probably keeps its value there. So if a view shows image URL A, then a text post, then URL A again, the URL check sees no change. It skips the reload and also skips hiding contentText and showing imageView, which leaves the view in text mode. The cause is that the visibility switch is tied to the reload guard.

I'll move the two visibility calls out of the guard so they run on every image bind. loadImage stays inside the guard, so Glide still isn't restarted for the same URL. I could clear lastImageUrl in the text branch, but that would force a reload. The comment above the guard should stop saying that the visibility switch is guarded. A test should bind image A, then text, then image A, and check that the image is visible, the text is gone, and only one load happens.